The local variables in the method of MakeActivity that sizes the video preview are badly named, so the sizing code is hard to follow. A bare `width` actually holds the screen width. `mBottomLayout` holds the video container's layout params, and it uses the member-field prefix even though it is a local. `VideoWidth` and `VideoHeight` are capitalised like types. Readers have to work out what each value means before they can check the arithmetic. The goal is clear, conventional local names, with the layout behaviour left exactly as it is. This fits the wider naming cleanup going on across the activities.

This method reads the screen width from `mDisplayMetrics.widthPixels`. It then fetches `mVideo_relativelayout`'s layout params and pulls the video's width and height strings from a `MediaMetadataRetriever`. The container height is set to three quarters of the screen width using integer division, and the width is set to three quarters of the screen width, computed in floating point, scaled by the video's aspect ratio. The comment above explains all this, but the names work against it. `width` could easily be taken for the video width, and `mBottomLayout` reads like a field for some bottom bar, when it is really the params of the video container.

I plan a pure rename. `width` becomes `screenWidth`, `mBottomLayout` becomes `videoLayoutParams`, and `VideoWidth` and `VideoHeight` become lower-camel `videoWidth` and `videoHeight`. I considered tidying the expression itself, for example doing the height calculation once and reusing it, or guarding against missing or zero metadata. I will not, because either would change behaviour. The integer-division height of 1081/4*3 = 810 and the float-based width have to stay exactly as they are. The existing failure modes also have to stay untouched: a missing tag still makes `parseFloat` throw, and a zero height still gives an infinite width. Those belong in their own change, and the comments already describe them.

The new names need to be checked so they don't shadow or clash with any field or other local in MakeActivity; `screenWidth` in particular may need a look. No behaviour changes, so no new test is needed. If there is any check, it should only confirm that the container ends up the same size as before for a sample screen and video, such as 810 by 1440 for a 1080 px screen and a 1280x720 video.